The splash screen fetches its "Server" config through the cryptic `y6.g.a().b().b(...)` call chain, which is hard to read and maintain. Other callers of the remote database now use readable names. The splash call should read the same way, and its behaviour must not change.

Right now the splash activity, after its delayed handler fires, takes the root of the remote database through `y6.g.a().b()`. It then goes to the "Server" child and attaches a `ServerConfigListener`. Around it, the rating reporter, the listener and the run harness are moving to a `database` package. That package has `RemoteDatabase.getInstance().getRootReference()`, `child`, `setValue`, `ValueListener` and `DataSnapshot`. The listener now implements `ValueListener`, so this call site has to hand it to a reference from the same API. Otherwise it would no longer type-check against the old `y6` interface.

The fix is a direct swap to `RemoteDatabase.getInstance().getRootReference().child("Server").addListener(...)`, plus the import. The window flags and status-bar colour that follow stay as they are. I keep using `addListener` and do not guess at some other subscription method. Any remaining `y6` users in files I'm not editing here still need a check. A test should run the app through the harness with a database file. It should confirm that a present "SERVER_URL" starts the server fetch, and that a cancellation or missing key falls back to `initAds`.